The toast helper is called through a one-letter method, `ToastUtils.g`, all over the app. That includes the QQ login and share helper, the bind-audit screen and the live bystander screen. Nobody reading `ToastUtils.g("取消登录")` can tell what it does without opening the helper. The same operation should be called by a readable name, `ToastUtils.show`, at every call site, with identical messages and timing. Every module should end up on the same spelling so the codebase stays consistent. No caller should be left on the old name, or the build breaks.

In the QQ helper, every user-facing message goes through `ToastUtils.g`. That covers:
- the unionid lookup failing ("no unionid")
- `UiError` and cancel callbacks in the user-info and unionid listeners
- the base login listener rejecting a null or empty JSON response with "QQ登录失败"
- its own `onError`/`onCancel`
- the three outcomes of `qqShareListener`

The calls sit beside `Log.e` lines and listener forwarding such as `loginlistener.onFail(e.toString())` and `loginlistener.onCancel()`. Those don't involve the toast helper and stay as they are. The only thing wrong is the name. `g` says nothing, and a reader has to check the helper to learn that it shows a toast.

I'm not adding a wrapper or keeping both names side by side. The plan is for every caller to use `show` directly. Keeping `g` as an alias would leave two spellings for one operation, which is exactly the inconsistency I'm trying to remove. The other modules, `BindAuditActivity` and `ByStanderMainActivity`, get the same one-for-one swap. The helper itself probably changes alongside, and I still need to confirm its signature accepts the same single string argument everywhere. The arguments stay exactly as they are: literal texts, concatenations with `e.toString()`, the field hint in the bind-audit screen, and `msg` in the bystander screen. I'm also bringing in `com.tencent.open.utils.ThreadManager` in this file. I'll check that the import is actually used once the file is settled, rather than leaving a stray import behind.

The control flow around the toasts has to stay intact:
- The unionid `catch` in the first hunk still falls through to the code after it. The comment there says it must run before `updateUserInfo`, so ordering matters and I won't move anything.
- In the base listener, the null check returns before the cast to `JSONObject`, the empty-object check returns before `doComplete`, and the toast still fires before each return.
- In the unionid listener, the toast comes first and `loginlistener` is still null-checked before being told of the failure or cancel.

Beyond this file, every remaining call to `ToastUtils.g` across the project has to move. A project-wide search is the way to find them, since some callers are in modules I'm not otherwise touching. If any are missed and the old name no longer exists, compilation fails. That failure is loud, which is good: it points at exactly the call sites that still need the rename.

Compiling the whole project is the main check. A focused test would pin down the observable behaviour that must not move. Feeding the base login listener a null response, and then an empty `JSONObject`, should each show the "QQ登录失败" toast without reaching `doComplete`. The share listener's `onComplete` should show "分享成功". Under Robolectric, checking the latest toast text after each call would catch any message or ordering drift from the rename.